In the third lesson page for "what is subtraction", the field that tracks which pass of the horizontal layout animation is running is called just `s`. The step sequence branches on it in several places: the animation start and end handlers and the sound-completion switch. With a one-letter name, anyone reading or changing that flow has to hunt for what it means. Please give it a descriptive name so the pass logic reads clearly, and update the class and field documentation to match. Behaviour must stay exactly the same.

The activity drives its lesson with two pieces of state. AppState.soundIndex records which sound is playing. A public byte field `s` records which pass of yatayLayoutAnime is running. The field's Javadoc already spells out the meaning: 1 is the first showing, 2 and 3 are the two reading passes after the symbol-by-symbol step, and any other value does nothing. The name itself says nothing about any of that. The class comment and the comment on the sounds array also refer to it as "s", so the docs lean on a name that has to be explained every time.

The field is set in a few places. It becomes 1 when toplamaLayoutAnime ends, just before yatayLayoutAnime starts. It becomes 2 in the onCompletion switch at case 13. It becomes 3 inside the end handler of yatayLayoutAnime when it was 2, and the animation then starts again. It is read in the start handler, which plays sound 3, 14 or 15 for values 1, 2 or 3. It is also read in the end handler, which plays sound 4 for 1, restarts for 2, and for 3 stops the lesson: it sets AppState.isStopped, resets the left button text and clears the keep-screen-on flag. Every one of these has to move to the new name together.

I'll call it animasyonCount. It sits alongside the existing Turkish identifiers such as animForResim6 and yatayLayoutAnime, and it says this is a counter tied to the animation. I'm keeping the byte type and the initial 0, so the "any other value does nothing" case still covers the state before the first pass. I considered replacing the numeric values with named constants or an enum for the pass states. That would touch the comparisons and the Javadoc contract, not just the name, and the request is a rename with no behaviour change. So I'm keeping the literals 1, 2 and 3.

The field is public, so other code could in principle read or write `s` directly. I still need to check the rest of the project for references before renaming. A one-letter name makes a plain text search noisy, so the IDE's rename refactoring is the reliable way to find real usages. If anything outside this class uses it, that code has to be updated too.

Comments need the same care as code. The class Javadoc, the sounds array Javadoc, and the inline comment in the end handler ("With s at 1 … With s at 2 …") all mention the old name. They should all say animasyonCount, so the prose still lines up with the logic.

There's no new behaviour to test. The useful check is that the sequence is unchanged. After toplamaLayoutAnime ends, the first pass plays sound 3 at start and sound 4 at end. After sound 13 completes, a pass plays sound 14, restarts, plays sound 15, and then the stop state is applied. If an instrumented test for this page exists, running it should pass unchanged. Otherwise, a manual walk through the lesson confirms the order.